In queryLanInfo, the request payload is built from a throwaway local variable whose only purpose is to be wrapped into the ApiRequest. This clutters a small method without adding meaning. The request should be built inline so the method reads more directly, and its behaviour must not change.

Right now queryLanInfo cancels any pending call and then declares a local Object named o. It passes new ApiRequest<>(o) together with the Source to LanInfoRetrofitService.queryLanInfo, subscribes and observes on Schedulers.io(), and hands the observable to prepareAndStart. The local is used exactly once and has no name worth keeping, so I'll construct the Object directly inside the ApiRequest call. A fresh empty Object is created on each invocation either way, so the request body stays the same. The comment about Source travelling as a Retrofit @Tag still describes the call accurately, so it stays where it is.

I could drop the placeholder body entirely, but that would alter the service signature and what goes over the wire. This is purely a readability cleanup. No other code needs to change. A test that checks the request carries the Source tag, and that the body serializes the same way, would still pass unchanged.